The IAP result callback does not build. Its lifecycle import names a type that does not exist. It switches on result values that `IAPFlowCenter.Result` does not have. It calls an unknown method on its live data and reads the service's private ad positions. It should compile without changing what each result does.

Today the callback does one of three things. On the "never show" result it runs `onCompletion` only when `position` is in `iapService.adPositions` or fallback is not allowed, then publishes `iapService` to the live data. On the "always show" result it completes and publishes. Anything else, including null, does nothing. None of this resolves. `androidx.lifecycle.I_2` is not a real type, and the enum constants are probably `LOCK` and `UNLOCK` now. `k` is not a `MutableLiveData` method, and its meaning is unclear; it is probably meant to publish a value. `adPositions` is private in `IAPFlowCenter`.

I'll import `MutableLiveData` under the alias `I_2` so the rest of the file keeps its type name, rather than renaming it everywhere. I'll use `postValue` instead of `setValue` because the result may arrive off the main thread. The mapping of never-show to `LOCK` and always-show to `UNLOCK` is my reading of the names, so it needs a check against the enum. `IAPFlowCenter` also has to expose `adPositions`.

A test should cover each branch. For `LOCK`, completion should run for a listed position and for any position with fallback off, but not for an unlisted position with fallback on. In all three `LOCK` cases the value is still posted. For `UNLOCK`, completion runs and the value is posted. Other or null results should post nothing and complete nothing.